Several lambda classes in the app.ui3 package stop the build because they call into classes that are not part of it: image helpers, selection-handle helpers and a text-selection type. In ActionLambda2 this affects only the clickable-image and selection-handle cases, yet the whole class, including the onboarding LevelStep path, fails to compile. The package should build with the working cases untouched. The cases that cannot build should be kept somewhere they can be restored from, not deleted. If one of them is ever reached at runtime, it should fail loudly instead of quietly doing nothing.

ActionLambda2 is a Function2 that switches on $mode. Mode 0 and mode 1 (the latter calls OnboardingScreensKt.LevelStep with a flags value built from 3120 | 1) depend only on types the build has. Mode 2 casts $value to o1.q_2 and calls Images.ClickableImage. Every other mode is treated as the selection-handle case and calls UiHelpers.showSelectionHandle with a k3.j_2 and a TextSelectionInfo. Two constructors set modes 2 and 3. The imports for Images, UiHelpers and TextSelectionInfo are what stop compilation, so those two constructors and both branches have to leave the file together.

I want to move them, not delete them. I'll put the two constructors and the two branch bodies in a separate source that the build skips and that an excluded-sources list records, and leave a one-line pointer comment at each spot. An alternative is stubbing Images or UiHelpers locally, but that invents behaviour those helpers do not have. I'd rather the class honestly lose those modes. The default branch then throws IllegalArgumentException with "mode " plus $mode, which replaces the old silent fall-through into the selection-handle case. Nothing in this class can still build mode 2 or 3, so the throw should be unreachable. If it is ever hit, the message points to the cause. The LevelStep call also needs onLevel and onNext cast to kotlin.jvm.functions.Function1. That is probably the parameter type LevelStep declares, and it differs from the type those locals have here.

Removing public constructors means any caller that still uses the (o1.q_2, Function0, boolean, int) or (boolean, k3.j_2, TextSelectionInfo, int) signature will no longer compile. I need to search for those callers and either park them the same way or confirm that they sit in code that is already excluded. The sibling classes get the same treatment. In ScreenContentLambda2, kind 0 (DownloadItemRow) and its two-argument constructor move out, and ButtonSurface.draw becomes u0.r3_2.b. In PlaybackActionLambda2, variant 0 and its Context-based constructor move out. Each one throws on the parked case.

A test should check that mode 0 and mode 1 still invoke their targets and return Unit.INSTANCE. For mode 1 it should also check that the flags passed on are q_2.J(3121) no matter what $flags holds. A third check is that an instance whose mode falls outside 0 and 1 throws IllegalArgumentException and that the message names the mode. Beyond that, the main test is simply that the package compiles.